While the offline download runs, progress reaches only the in-app listener. Nothing appears in the notification bar, so a user who leaves the app cannot see the download is still going. Each progress update should post a system notification, and tapping it should open the download progress screen.

Today notifyProgress in OfflineNewsService calls notifyListener(channelName) and ignores the message it receives, so progress is visible only to a bound screen. The fix is to post a notification from the same place, through the existing NotificationHelper.showNotification. I pass the progress message as both ticker and body, "离线下载" as the title, and an intent for NotifyActivity_ as the tap target. NotifyActivity_ binds to this service for the same counts, so it can show live progress rather than a snapshot. I use a fixed id, 2, so each update replaces the previous notification instead of piling up new ones. I still need to check that no other notification in the app uses id 2.

The helper and activity imports come along with this. A Robolectric test should drive a download. It should then check that NotificationManager holds a notification with that id and the latest message, and that its intent targets NotifyActivity_.